On the profile settings screen there are three bugs. Tapping the birthday row does nothing when no birthday has been saved yet. Opening the gender picker fails the same way when no gender is stored. After editing the display name, the name shown and saved is wrong or empty instead of what the user typed. A new user should be able to set a birthday, pick a gender and rename themselves. The birthday picker should start from today when nothing is stored.

In onBirthClick the calendar is seeded with jsonProfileObject.get(Payload.Birthday.key). As the existing comment says, a missing key throws JSONException, and the surrounding catch swallows it, so the DatePickerDialog never opens. The gender handler has the same pattern: get(Payload.Gender.key) throws before the GenderPicker is built. I could drop in optional-style access, but a has() check keeps the cast to Date and UserProfile.Gender in place. For the birthday I only call setTime when the key is present, so Calendar.getInstance() falls back to today. For gender I pass null into getGender when the key is absent. That only works if getGender accepts null and maps it to some default. I still need to look at it, since a switch on a null enum would throw a NullPointerException, and the catch may not cover that.

The name bug is in onActivityResult under REQUEST_EDIT_PROFILE_NAME. It reads the extra from getIntent(), which is the intent that launched this activity, not the result. The edited name comes back in imageReturnedIntent, so the read should use that. That intent can be null, but with RESULT_OK it should carry the extra. Tests should check three things. With an empty profile, both pickers open, and the date picker shows the current date. A stored birthday and gender still pre-fill the pickers. A returned name updates user_name and userProfile.